Full-screen pages that use the third offset modifier today only stay clear of the status bar. At the bottom, their content can run under the navigation bar and collide with it. They should keep clear of both system bars, matching how the first and second offsets treat the bottom and top.

Right now withThirdOffset is just statusBarsPadding, so a page gets top inset padding and nothing at the bottom. Alongside this, the withdraw screens gain withFirstOffset (navigationBarsPadding, a screen's bottom) and withSecondOffset (statusBarsPadding, a screen's top). The natural reading is that the third offset is the combination of the two. Leaving it top-only means a full-screen page can draw its bottom content, such as a button, behind the navigation bar.

I could chain navigationBarsPadding and statusBarsPadding, but systemBarsPadding covers both in one modifier. It probably also handles horizontal insets in landscape, which is likely desirable for a full-screen page. I'll update the import and the KDoc so they say how the three offsets relate. One thing to check: no caller also applies navigationBarsPadding, which would double the bottom inset. A test should confirm that a page using withThirdOffset is padded by both the status and navigation bar insets.